When a WSDL embeds several schemas that each import the same schema document, the graph built from the embedded schemas shows the import edge for only the first schema. The later schemas lose theirs. Each embedded schema should get its own import edge so the dependency graph is complete. The byte stream of each parsed source should also be closed once parsing is done.

When a new embedded schema starts, the code sets currentVertex to the graph's vertex for the location it builds. But edgesOfCurrentVertex is never reset. Its keys name only the target and not the source vertex. So when the second schema imports main.xsd, the key is already present and the edge is skipped, and only one schema ends up with its import. I'll remember the previous vertex before the lookup and clear edgesOfCurrentVertex only when the vertex actually changes. If the same location maps back to the same vertex, the set is kept. I'm not changing the key to include the source vertex, because that would touch every place that builds keys.

Separately, the finally block releases the parser but leaves the source's byte stream open, so I'll close it there and ignore an IOException. It is probably worth checking whether getByteStream() can be null for some sources.

The test should embed two schemas in one WSDL, both importing main.xsd, and assert that the import edge for main.xsd is printed exactly twice.